The Twitter sign-in button on the login screen does nothing. Tapping it should sign the user in with the account linked to their Twitter identity, open the main screen and remember the session. Separately, a second failed login should still show the wrong-credentials message.

Today `TwittLogin` in `LoginActivity` has an empty body, so the `twitter_signin` button is inert. I plan to fetch a Twitter token using the app's consumer key and secret and store it in `TwittToken`. I also blank `FaceBookToken` so a stale Facebook token does not ride along with the request. Then I hand off to `checkRemMe`, the path the other login routes already use. A separate Twitter-only flow would duplicate the remember-me and navigation logic, so I reuse that one. I also see that `syncLogin` resets `isLogged` but not `errorMsg`. After one failure the flag probably stays set and skews the next attempt, so I reset it at the start as well.

The tests should pin both behaviours. In the existing wrong-password test, a second bad attempt with a different address must again show "Wrong email or password." and start no activity. A new test clicks the Twitter button and expects `MainActivity`. It also expects `RemUs`, `RemTkn` and `TwittToken` to hold blair's address, "tkn-blair-91c2" and "200000002". The test backend probably needs to map that Twitter id to blair, which still needs a look.